The notification channel ID "LaserDroidChannelID" is typed out as a string literal in more than one service, including LaserDroidService and TacDroidService. That invites silent drift: one typo, and a foreground notification lands on a channel that doesn't exist. The channel ID should be defined in one shared place that all services reference.

LaserDroidService builds its foreground notification with NotificationCompat.Builder and passes the raw string "LaserDroidChannelID" as the channel. TacDroidService does the same with an identical literal. Nothing ties the two together. If one is edited, or the channel is created under a slightly different name, that service's notification ends up on a channel that was never registered. The compiler won't complain.

The project already has a Const class in Utils that holds shared values like the geiger sound keys, so the ID belongs there as CHANNEL_ID. I'm not putting it on AbstractService, because the channel isn't tied to the service hierarchy. I'll import Const in LaserDroidService and pass Const.CHANNEL_ID to the builder. TacDroidService gets the same change. The value must stay exactly "LaserDroidChannelID", or existing channels break. I still need to look at wherever the channel itself is registered and point that at the constant too. There's no logic to test, but a check that both services post to a channel that exists would catch a mismatch.